The fragments that extend BaseLazy3Fragment hold their data-binding object in public fields named binding2, binding4 and binding5. The numbers say nothing about which layout the field holds, and they force readers to remember which suffix belongs to which fragment. Tests and static getters also reach into these fields, so the bare names show up far from where they are declared. Each fragment's binding field should instead be named after the screen it belongs to, so the code reads clearly. Behaviour must stay exactly the same, and every reference in code, comments and tests must follow the new name.

In HzypGoodsListFragment the binding is stored in a public field, binding2, of type HzypGoodsListFragmentBinding. bindViews assigns it by casting the incoming ViewDataBinding. initRecyclerView uses it to set the layout manager, the DelegateAdapter and the recycled view pool on recyclerView. configureRefresh calls the single-letter setters on refreshLayout, and initView attaches GoodsRefreshListener. The static getBinding helper returns it, and the javadoc on initView names it to explain why bindViews must run first. Nothing is wrong at runtime. The trouble is only the name: the "2" says nothing, and sibling fragments use "4" and "5" for different layouts.

My plan is a pure rename to goodsListBinding, which follows the layout class and the fragment's role. HzypHomeGoodsFragment gets homeGoodsBinding and HzypMessageFragment gets messageBinding. I thought about making the fields private and sending every caller through the existing static getBinding helpers. But the tests read the fields directly, for example food.binding2.recyclerView and g.binding4.floatButton, and other classes such as the listener types probably do too. Changing visibility would widen the change beyond naming. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

The trap with a rename like this is anything that refers to the name as text and not as a symbol. The javadoc on initView mentions binding2 by name, so it has to change with the field or it will describe a field that no longer exists. I should also search for reflection or string lookups of "binding2", "binding4" or "binding5". I don't expect any, but it needs a look. The refreshLayout methods with odd single-letter names (a, d, f, g, h, i, j, b) are left as they are. What they do is unclear, and renaming them is outside this task.

Beyond this file, the rename must reach HzypHomeGoodsFragment: initView, the scroll-distance estimate, the float-button animations and bindViews. It must also reach HzypMessageFragment: initView, bindViews with createMessageAdapter, and initRefreshLayout. In HomeBrowseTest, every g.binding4 and list/food.binding2 access needs the new names. Other files that change alongside, such as the refresh and click listener classes, probably reach the fields directly or through getBinding and need the same update. The compiler will flag any that are missed.

No new test is needed, because behaviour does not change. The existing HomeBrowseTest cases already cover the renamed fields through the real flows: home sections opening their targets, the float button, scrolling to the end for pagination, pull-to-refresh resetting pageNum, the goods list's category row and sorting, and loading more until 23 items. Those tests should pass unchanged apart from the field names. If they do, the rename has not disturbed the wiring in bindViews and initView.